The event that App.closeFloatWindow() posts on the EventBus has a meaningless name, EmptyModelM. Nothing in the name says that the event closes the floating window, so subscribers are hard to follow. Give the event class a name that states its purpose, and keep its behaviour unchanged.

Right now closeFloatWindow() creates an EmptyModelM and posts it through EventBus.getDefault(). The class has no fields or methods, and its own comment says an instance carries only its type. So the type is the whole message. The name EmptyModelM describes the shape of the class, not what it means. It is unclear why it ends in "M". A reader looking at a subscriber that takes this type cannot tell that it is the signal to close the floating window.

I'll rename the class to CloseFloatWindowEvent in its current package. I'll also update the import and the instantiation in App. EventBus delivers by parameter type, so every @Subscribe method that takes EmptyModelM has to switch to the new type. Otherwise it will not compile, or it will silently stop receiving the event. Those subscribers, and any ProGuard keep rules that name the class, still need a look. A test should check that a subscriber to the new type receives the event when closeFloatWindow() is called.